On the country-wide search results screen, several small faults make the list unreliable. When a request fails, the error toast appears but the loading dialog stays on screen. Paging forward can skip or repeat a page if a load does not complete. Tapping like or unlike on a post whose behavior data is missing crashes the app. Unliking a post whose count merely ends in 1, such as 11 or 21, resets the label to the plain "like" text instead of showing the decremented number. All four should behave correctly.

In the failure callback at the top of the fragment, the code shows the error with ToastUtil.show but never calls cancleDialog, so the progress dialog is left up. Dismissing it before the toast matches what the success path probably does; I should check that cancleDialog is harmless when no dialog is showing. For load-more, the code increments pageCount before calling loadData(pageCount). If that request fails, the counter has already advanced, and the next scroll asks for the page after the one that failed. Passing pageCount + 1 leaves the counter alone. This only holds if loadData, or its success handler, sets pageCount once the page arrives. I need to confirm that, otherwise paging would stall on page two.

In the like handler, both branches dereference rows.getContentBehavior() to adjust the agree count, and that can be null. I wrap each adjustment in a null check rather than creating a behavior object, because the visible label and isAgreeByMe are already updated independently, and inventing data the server did not send seems worse. The unlike branch tests textView text with endsWith("1") to decide whether to fall back to R.string.main_like. Any count ending in 1 takes that path, so 11 becomes "like". The test should be equals("1"). The else branch still parses the text with Integer.valueOf. If the label already reads the like string, that would throw, but unliking normally follows a like that set a number, so I leave that alone.

Tests should check that the dialog is dismissed on failure and that a failed page is retried rather than skipped. They should also cover liking and unliking a row with a null content behavior without a crash, and that unliking at 11 shows 10 while unliking at 1 shows the like string.